The download service reports APK download progress and results through a class named like a network client, using one-letter setters such as e, f and d. Update state is kept through a generic preference store and an update-info holder whose version field is called newVersion. Nobody reading the service can tell what a posted event carries or who should listen for it. I want the download messages, the saved update state and the update details to use clearly named, update-specific types. The numeric event codes, the preference keys and the download behaviour should not change.

Today DownloadService builds an ApiClient with a numeric code and posts it on EventBus. Code 1303 is posted when the request is enqueued, carrying downloadId through e() and downloadUrl through f(). 1304 comes from the progress handler with msg.what through e(). For a non-APK file, 1301 carries the File through d() and the URL through f(). 1302 carries only the URL and is sent when the download is not successful. When the finished file is an APK, the service writes "newVersion" and "apkUrl" through PreferenceStore and then installs. These names say nothing about downloads, so a subscriber has to remember which letter means which field.

I am moving the event, preference and update-info types the service uses into an app.update package. DownloadEvent keeps the int type and adds setValue, setUrl and setFile. AppPrefs writes strings into PrefsHolder.prefs. UpdateInfo exposes version where it used to expose newVersion. I keep the codes 1301 to 1304 and the preference keys exactly as they are, so existing switch logic and stored values still line up. Adding named constants or an enum would be tidier, but it would also force every listener to change at the same moment, so I am leaving that for later. Only types, method names and the version field change here.

Every subscriber that receives ApiClient for these codes probably has to switch to DownloadEvent, or it will quietly stop getting events. I still need to track those subscribers down, along with every reader of UpdateInfo.newVersion and the stored keys. In the APK branch, a 1301 object is constructed and never posted, the same as before. That needs its own look. Tests should check the type, value and URL of the 1303 event, the value of 1304, the file and URL of 1301, and the URL of 1302. They should also check that an APK download stores UpdateInfo.version under "newVersion" and the path under "apkUrl".